On the home screen, when the ad data has promos but no banner items, the promos never show or rotate on resume, because the banner step fails first and the resume path gives up. Also, once a banner is hidden because one item has an empty icon, the banner area stays hidden even when a later banner has an image. Promos should work with no banners, and a banner with an image should be visible again.

Right now onResume in MainActivity, when the network is up and ApiHolder.listApi is set, calls showNextBanner first. That method reads ApiHolder.listItems.get(AdManager.nativeAdCountC) with no check. An empty list makes the get throw, and control jumps to onResume's catch, so the promo block after it never runs. I want to guard the call in onResume so it runs only when listItems is non-null and non-empty. I am putting the guard at the caller and not inside showNextBanner, because the promo logic sits after the call in the same try. Keeping the check next to the call makes it plain that promos do not depend on banners. I also need to update the method's comment so it says the caller makes sure the list is non-empty.

The second problem is inside showNextBanner. An empty icon sets bannerLayout to GONE, and nothing ever sets it back to VISIBLE. So I will set it VISIBLE in the branch that loads an icon. The apps hub has the same pattern with showBannerAd and bannerContainer, and it needs the same fix. Tests should pin two things. With listItems cleared, a pause and resume should still advance the promo title. A banner hidden by an empty icon should show again on a later resume that lands on an item with an icon.